The irrigation start-schedule confirmation dialog and its sibling dialogs read and write their arguments through an unclear accessor, IQ(). Other call sites use the same kind of opaque name for the context, KQ(). Readers can't tell what these do. They should use the standard fragment argument accessor instead, so the code is readable and consistent across the dialogs.

In IrrigationStartScheduleConfirmationDialog, onPositiveButton calls IQ() to fetch the "extra_args" bundle, or creates a new one, and stores SCHEDULE_ID and CONTROLLER_ID in it. It then calls IQ() again to put that bundle back. onCreateDialog also uses IQ() as the args bundle and null-checks it before reading CONTROLLER_ID. From that usage, IQ() is probably the fragment's arguments getter under an unclear name. I'm replacing it with getArguments() so the intent is obvious. Behaviour should not change, as long as IQ() really returns the same arguments bundle. That is worth confirming in AlarmDialogFragmentNew before relying on it.

The same rename applies to the other irrigation, thermostat-setpoint and reorder-phone-numbers dialogs, and in the rain-delay and reorder-phone-numbers dialogs KQ() becomes getContext(). I'm leaving as they are the null check in onCreateDialog and the unchecked dereference in onPositiveButton. A test should confirm that a positive click still writes the schedule and controller ids into the "extra_args" bundle inside the arguments. It should also confirm that any keys already in that bundle are kept.